BankListingViewHolder and the other list view holders declare ItemViewHolder with a type argument, but the shared base class is used without generics. That mismatch stops these holders from compiling. They need to build against the raw ItemViewHolder and still bind their rows exactly as they do today.

Right now BankListingViewHolder extends ItemViewHolder parameterised with InActiveBankAccountViewHolder$InActiveBankListItem. In bind() it calls getItem().getData() and expects getItem() to return that item type. If ItemViewHolder is not generic, the type argument is rejected. A raw getItem() would also return a plain object, so the getData() call would not resolve. I can drop the type argument and cast the result of getItem() to InActiveBankAccountViewHolder$InActiveBankListItem before calling getData(). The other option is to make ItemViewHolder generic. I'm not doing that, because the sibling holders (ActiveBankViewHolder, SearchHistoryViewHolder, DueSubTypeViewHolder, DateRangeViewHolder, InactiveTenantViewHolder) take the same raw-base-plus-cast route, so this one stays consistent with them.

The cast only holds if the adapter hands this holder InActiveBankListItem instances. A wrong item type would throw ClassCastException at bind time, which the generic signature used to catch at compile time. That pairing still needs a look in the adapter. The rest of bind() stays as it is, including the UPI/BANK branching and the listeners built from the same listing. A test should bind a UPI row and a BANK row and check that the title and chevron come out unchanged.